When bed respawning is disabled, players who die are sent to the spawn of a world literally named "world". Servers whose main world has a different name either fail on respawn or send players to the wrong place. Bed respawns should go to the main world's spawn, whatever its name.

In onPlayerRespawn, when the event is a bed spawn, both branches call setRespawnLocation with getServer().getWorld("world").getSpawnLocation(). The branches differ only in whether the configured message is sent. The world name is hard-coded. On a server whose level name is anything else, getWorld("world") probably returns null, so the chained call throws and the respawn redirect never happens. Reading the level name from server properties is one fix, but the server's world list already puts the main world first. So I'll use getWorlds().get(0) in both branches and update the comment, which currently names "world", to say "main world". The message flag still only controls the message.

The test bedRespawnGoesToWorldSpawn should be renamed to bedRespawnGoesToMainWorldSpawn. It should assert that the respawn location is the first world's spawn, without relying on the name "world". The test server stub may need a look so that getWorlds returns a list whose first entry supplies that spawn.